The object and enum settings in TorratecPreferences are exposed as untyped handles. Their get() returns Any?, so every caller has to cast to whatever type the default was built with, and a wrong cast only fails at runtime. Call sites such as the language and OAuth interceptors read the stored locale or token this way. I want each of these preferences, such as the API token, locales, phrase mode, info banners, user session data and dark mode setting, to declare its value type. Then reads come back already typed and the compiler catches mismatches.

Today the interface declares apiToken, torratecLocale, isoLocale, infoBanners, infoBannerExtraNotice and the three userSession* handles as plain ObjectPreference, and phraseMode and darkModeSetting as plain EnumPreference. The interface's own doc comment admits the problem: get() returns Any?, and callers cast to the type of the default. The implementation already builds these with concrete types, for example ObjectPreferenceImpl<ApiToken> with a Locale serializer for isoLocale. The type is known where the handle is built and lost at the interface.

The fix is to make the preferx marker interfaces generic, ObjectPreference<T> and EnumPreference<T : Enum<T>>, both extending BasePreference<T>. Then each property in TorratecPreferences can name its entity type: ApiToken, TorratecLocale, Locale, PhraseMode, InfoBanners, InfoBannerExtraNotice, User, UserStats, UserConfiguration and DarkModeSetting. That means new imports for these types and java.util.Locale. I could add typed helper getters on the interface, but those would duplicate every handle and leave the untyped one around. Putting the type parameter on the handle itself fixes every reader at once. The Enum<T> bound keeps the ordinal-based EnumSerializer limited to real enums. The doc comment gets rewritten: get() now returns the stored value or the handle's default.

Other code must follow. ObjectPreferenceImpl and EnumPreferenceImpl need the type parameter, with ObjectPreferenceImpl taking a PreferxSerializer<T> and Class<T>. BasePreferenceImpl and BasePreference probably need to become generic too, which still needs a look. In the interceptors, isSet becomes a call, isSet(), so that member now looks like a function in the base interface. TorratecPreferencesImpl now reads configBridge.portal and host as properties. Its Locale serializer calls countryCodeToLocale(string) as a plain function, not an extension. Any remaining casts at call sites become redundant, and the compiler will flag casts that no longer fit.

The enum note stays: ordinals are stored, so reordering constants still changes what is read back. Empty or missing object strings still read back as the default. Tests should check that an unset handle returns its typed default, and that a stored ApiToken or Locale round-trips to the same typed value. They should also check that isSet() is false before a write and true after.